The article list screen no longer compiles against the shared title bar and home view contract. The title bar's back control and the home view interface have been renamed or moved. The screen should build again, and tapping the title bar's back control should still close the screen.

Right now HomeArticleListActivity implements HomeView from app.ui.card.home and wires its back action through binding.includeTitle.btnBack. The shared title layout now exposes its left control as btnLeft. The view contract the presenter expects is IHomeView in com.cyvilin.bible.home.i. Because the binding and the interface no longer line up with those names, the activity has to follow them. Other screens will also point their includes at btnLeft, including some that used ivBack, so I'm choosing the rename over keeping a per-screen alias in the layout. Otherwise one include would differ from the rest.

The method signatures of IHomeView probably match those the activity already overrides, but I'll confirm that before relying on it. I'll also check that HomePresenter accepts an IHomeView. The back handler still goes through onBackClick, so behaviour shouldn't change. A quick check should confirm that a tap on the left title button finishes the activity and that the list still loads.